Several helper classes used throughout the reward and service code have names that no longer describe what they are. `TextOptions`, `CipherSpecReport` and `ExchangeEntry` in the reward service are examples, and others appear in the exception and publisher code. Readers have to open each class to learn its role, and the mismatch makes new code harder to write correctly. These types should carry names that match their purpose. Every caller, and every comment that mentions them, should be updated in the same step. Behaviour, arguments and literal values must stay exactly as they are.

Right now RewardService depends on three helper types whose names read poorly: `TextOptions`, `CipherSpecReport` and `ExchangeEntry`. The service never keeps any of them. Each public method that uses one builds a fresh instance with forwarded or fixed arguments and immediately calls one method on it. `checkAccess`, `validateRequest`, `getSummary`, `writeEntry`, `testOption`, `countItems`, `getOffset`, `isEmpty`, `getWidth` and `resetState` all go through `TextOptions`. `computeScore`, `renderTemplate`, `queryStatus`, `matchCode` and `computeTotal` go through `CipherSpecReport`. `processBatch`, `runBatch` and `flushQueue` use `ExchangeEntry`. The javadoc on `resetState` also names `TextOptions` directly.

The problem is naming, not logic. `TextOptions` is really a label configuration built from a name and two booleans. `CipherSpecReport` carries a "Report" suffix that adds nothing. `ExchangeEntry` is the reward exchange object. I want `LabelConfig`, `CipherSpec` and `RewardExchange`. The same clean-up touches other types elsewhere: `ReportBuilder2` becomes `SeedGenerator`, `Ledger` becomes `RewardItem`, and `Envelope` becomes `AccountConfig`. ServiceException and Publisher call those.

I could leave the old classes in place as thin subclasses or deprecated aliases and move callers over gradually. The code suggests that isn't worth it, though. Every use site is a single `new X(...).method(...)` expression with no stored references and no field types to migrate. A straight rename keeps one name per concept and avoids two types that look interchangeable. So I'll rename the classes themselves and update every construction site. Constructor argument order and all literal arguments stay exactly as they are. The escaped string constants in `computeScore`, `queryStatus`, `matchCode`, `computeTotal`, `runBatch`, `flushQueue` and the others must survive byte for byte, so I'll change only the type token on each line.

The edge cases are mostly textual. Comments mention the types by name, like the `resetState` javadoc here and the two-line comment in Publisher's `isValid` that talks about the `Ledger` being rebuilt on each call. Those need the new name too, or they'll describe a type that no longer exists. Multi-line constructor calls such as `computeScore`, `queryStatus` and `runBatch` only change on their first line, which is easy to miss in a search for the whole expression. I also need to check for reflection, string-based lookups or serialized class names that refer to the old names. Probably there are none, but it still needs a look. Settings2 is gaining new methods in this same change, and they should use `RewardExchange` from the start.

Beyond RewardService, ServiceException, Publisher and Settings2, other files probably construct these helpers as well. I'll rely on the compiler: once the class files are renamed, any remaining reference to `TextOptions`, `CipherSpecReport`, `ExchangeEntry`, `ReportBuilder2`, `Ledger` or `Envelope` fails to build. That makes the rename self-checking. A last text search over comments and docs catches what the compiler can't.

For tests, the key property is that nothing observable changes. Existing tests on RewardService should pass unmodified, apart from any that name the helper types directly. Those need only the import and type name updated. I'd pin down a few representative outputs where the inputs are fixed, such as `computeScore`, `computeTotal`, `getWidth`, `isEmpty` and `getOffset`. I'd also pin down forwarding cases like `getSummary` and `processBatch` with known arguments. Together these confirm that the renamed classes still receive the same constructor arguments and produce the same results as before.